The contact screen's dependency graph cannot produce a GfKContactInteractor. The ContactModule provider for the interactor asks for a GfKContactInteractor and returns that same object, so the binding depends on itself and never reaches a concrete implementation. The contact presenter and screen need a real interactor to load contacts. The module should supply the concrete GfKContactInteractorImpl as the interactor, and the per-activity scoping should stay as it is.

Right now ContactModule.ContactInteractor takes a GfKContactInteractor and returns it unchanged. The generated ContactModule_ContactInteractorFactory reflects this: its interactorProvider is a Provider<GfKContactInteractor>, so resolving the interactor means resolving the interactor. This is a binding cycle with no concrete type behind it, so nothing can actually build one. The fix is to make the module method accept GfKContactInteractorImpl and return it as the interface type. The factory's field, constructor, create and static ContactInteractor helper then carry Provider<GfKContactInteractorImpl> and GfKContactInteractorImpl, and it needs the import. The null check through Preconditions.checkNotNull stays as it is.

I am keeping the @Provides method rather than switching to an abstract binding. ContactModule is a concrete class whose other methods are presumably instance providers, such as the presenter and view bindings. Splitting it just for this one binding isn't worth it. This only works if GfKContactInteractorImpl can be built by the graph, probably through an @Inject constructor. That still needs a check, and so do any other modules that might bind the interactor. @PerActivityScope stays on the method, so one activity should get a single interactor instance. A test should check that the component built with ContactModule hands out a GfKContactInteractor that is a GfKContactInteractorImpl. It should also check that repeated requests in the same activity scope return the same instance.